There is no check today that the language chosen on the settings' General page actually reaches the rest of the app. A user who picks English expects the home screen's texts in English, and one who picks 简体中文 expects them in Chinese. Nothing currently catches a regression where the choice is saved but the home screen keeps showing the old language. We want a test that picks each language in turn and confirms the home screen's options menu shows its texts in that language. Afterwards the app must be left in its default language so other tests are unaffected.

The settings tests already open pages of the SettingsActivity view pager and pick entries through single-choice dialogs via the `pick` helper, which returns a SingleChoiceDialogAdapter for a card. The general page sits at pager index 2 and has a language card, `id_fragment_settings_general_language_card`. No test yet follows the chosen language out of settings. My test picks item 2 and then item 1 of that card, confirming each with `positiveButtonClicked`. I take these to be English and 简体中文, matching the option labels.

To see the effect, I open the home screen with `HomeScreen.open()`, which returns a GameActivity, and idle the main looper for a second so any start-up work settles. Then I click `btn_option` and read the list adapter of the latest AlertDialog. I collect every item as a string and check that the list contains "Batch review" for English or "鹰眼复盘" for Chinese. This entry is the hawk-eye review item the earlier test reaches through `main_menu_hawk_eye`, so it is a real menu string I can rely on. Putting the items' toString in the assertion message makes a failure readable. Checking the text of a menu item tests what the user sees, not a stored preference. Running both languages in one loop also catches a choice that sticks the first time and never changes again.

The language choice probably persists in the application through MultiLanguages. If it leaked, later tests that assert Chinese strings, like the favourites label elsewhere, could break depending on run order. So the loop goes in a try block, and a finally block calls `MultiLanguages.clearAppLanguage` on `RuntimeEnvironment.getApplication()`. That needs imports for GameActivity and RuntimeEnvironment.